Building a product from a query cursor breaks whenever the query leaves out the optional "metricaid" or "datovalido" columns. The guard that is meant to skip a missing column does not work. Products should load from any such query, with those fields left unset when their column is absent.

In FormHandler the product-from-cursor code guards the optional columns with `c.getColumnIndex("metricaid") != 1` and the same test for "datovalido". Android's Cursor.getColumnIndex returns -1 for a column that is not in the result set, so comparing against 1 does nothing useful. When the column is missing, the check passes, and `getInt(-1)` or `getString(-1)` then fails. When the column happens to sit at index 1, the check skips it and the value is quietly dropped. The "productoproyectoid" guard just above looks like it is already meant to work this way.

The fix is to compare both guards against -1. I'll leave getColumnIndexOrThrow aside, since these columns really are optional here. The other reads such as "marca", "producto" and "product_image" stay unguarded. A test should build a product from a cursor without those two columns and check that it loads with them unset. A second test should put "metricaid" at index 1 and check that it is read.